Some local declarations in SniffMessages use unclear type names, such as q3.e_2 for the dispatcher taken from j3.D_2.a and i3.i_2 for the regex option array. Readers cannot tell what these values are. They should carry readable types, matching the naming used elsewhere, with no change in behaviour.

In the web audio download path, the local `io` takes its value from j3.D_2.a but is typed as q3.e_2. That name gives no hint that it is a coroutine dispatcher. Further down, where the aax.cx pattern is matched, `options` is an i3-style array, i3.i_2[], filled from `$VALUES`. Nothing in that name says these are regex flags. The same kind of cleanup is going on in other files: A0.e_2 becomes NoWhenBranchMatchedException, and Q2.g_2 becomes CoroutineContext.Element. So here I retype `io` as kotlinx.coroutines.CoroutineDispatcher and `options` as text.RegexFlag[].

I am only touching declarations. The launch call, the dispatcher argument q3.d_2.o, the `Pattern.compile` call with flags 66, and the comments all stay as they are. I still need to check two things: that j3.D_2.a is assignable to CoroutineDispatcher, and that text.RegexFlag exists and exposes `$VALUES`. The remaining uses of the old names elsewhere in the project also need a look. A test should show that both paths behave the same as before. Download jobs should still launch with the same arguments, and an upper-case hex id in an aax.cx link should still match.